Resource lookups in the view bindings and UI classes go through separate holders: res.IdRes for view IDs, res.LayoutIds for layouts, and res.Colors for colours. They should all go through the single generated R class (R.id, R.layout, R.color), as in a standard Android project. This removes the parallel constant classes and keeps IDs consistent with the layouts.

SummaryBinding resolves each child view through ViewFinder.findChildViewById with constants from res.IdRes: summary_image, time_text, size_text, caption_text and label_text. If any lookup fails, it breaks out of the _missingId block. The same pattern appears in the other bindings, while the adapter and dialog call findViewById and the activity passes these holders' constants directly. The only problem is where the integers come from. Keeping a hand-maintained IdRes/LayoutIds/Colors beside the generated R invites drift, because an ID renamed in a layout would not show up as a compile error in the holder. I'll switch each reference to R.id.* and the import to res.R, and leave the field mapping untouched (valueText from time_text, unitText from size_text, footerText from label_text). The null-check/break flow stays as is.

This has to happen across every file that imports IdRes or LayoutIds, so that the old holders can eventually go. One catch: androidx.annotation.IdRes is an annotation with the same simple name, and it is fine where used as @IdRes. The status bar colour call should go through ContextCompat.getColor with R.color. A test should inflate each layout and check that bind finds every view and does not take the missing-ID path.